Removing an upvote on a game comment currently goes through different API calls depending on the screen: comment history, the Bravimex comment list, user history, or the rating list. The behaviour is inconsistent. Every screen should add and remove comment votes through the same endpoints.

In the user comment history view model, cancelling a vote calls the API's cancelVoteGameComment with the game id and comment id. That call is subscribed on the io scheduler and observed on the main thread, and it has an onFailure handler that unwraps the HTTP error. Two of the other screens differ. The Bravimex view model also uses cancelVoteGameComment. User history uses likeGameComment and unlikeGameComment. The rating list uses voteRatingComment and cancelVoteRatingComment. Four screens share one concept across three naming families, which probably means three sets of backend routes for one action.

I'm settling on one pair: voteGameComment to add a vote and unvoteGameComment to remove it. Here I only swap the call to unvoteGameComment with the same arguments. The scheduling and the response handling stay untouched. The other view models need the same change. I still need to confirm that unvoteGameComment exists on the API interface, returns a compatible observable of ResponseBody, and takes arguments in the same order. A test should check that cancelling a vote from each screen calls unvoteGameComment and that the error callback path still runs.